The stream audit logger decides whether a notification is a group summary by calling a helper through an unrelated, oddly named class (Fragment.OnStartEnterTransitionListener). The check should go through the notification compatibility API, so the code reads clearly and does not depend on an unrelated fragment class.

StreamAuditEventLogger builds an audit string for each notification. It joins the remote id, the group key and a group-summary flag. The flag comes from Fragment.OnStartEnterTransitionListener.isGroupSummary(notification). That is a fragment transition listener, which has nothing to do with notifications, and it is unclear why the helper sits there. A reader can't tell what the check means. It also makes the logger import Fragment for no real reason. The natural home for this check is NotificationCompat.isGroupSummary, so I'll call that and swap the Fragment import for NotificationCompat.

The same odd pattern appears elsewhere. AndroidNotificationApiCompat.isGroupOverrideSummary calls ViewModel.isGroupSummary, and that call should move to NotificationCompat too. Other call sites probably exist and still need a search. The group-string logic should stay as it is, including the empty string when the group is null. A test should pin down that the summary flag in the audit output matches the notification's summary flag, both with and without a group.